Some local variable names in the good-date code describe the wrong thing. The date-list adapter calls its cursor of date rows "employees". The calendar card calls each good-date and bad-date entry "holyDay". These names mislead anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In GoodDateListActivity's adapter constructor, the cursor returned by db.getItems(cat) is named employees. It is a set of date rows whose column 0 is RiQi as yyyyMMdd text. The loop then formats that text with a weekday name and dd/MM/yyyy. In CalendarCard, the loops over goodArr and badArr both name the current element holyDay, although they are good and bad days compared against keyOfMonthDay. Both names look like leftovers from other code. They hide what the data is, which matters here because the grey/white split depends on the rows arriving in ascending date order.

I am choosing names that describe the contents: dateRows for the cursor, and goodDay and badDay for the loop elements. The loop index, the comparisons and the icon logic stay exactly as they are. The change is purely local to these methods, so nothing else needs touching. The moveToNext, getString(0) and close calls must all refer to the renamed cursor. A test only needs to confirm that the list and the calendar icons render as before.